Google Pay payments can end without any reliable result. If a payment starts without product details, the payer is never told anything. If Google Play answers "OK" but returns no purchases, that is reported as a success even though nothing was bought. Both cases should be reported to the payer as clear failures, so games do not wait forever or grant items that were never paid for.

In GooglePayChannel, the purchase flow queries existing purchases, passes them to handlePurchase, and then reads payParams.productDetails. When that is null it just returns from the queryPurchasesAsync callback, so the handler never gets a message and the caller's callback never fires. In the purchase-update result, the final else branch copies billingResult.responseCode straight into msg.what. An OK response that falls through to that branch, which probably means it came with no purchases, arrives as what 0. The handler treats 0 as success. I will make the null-details path send a handler message with BillingClient.BillingResponseCode.ITEM_UNAVAILABLE and a short reason. In the else branch, OK becomes ERROR and every other code passes through unchanged.

I am reusing BillingClient codes rather than adding a new what value, so the handler's existing failure path covers both cases. I keep the details check after handlePurchase, so earlier purchases are still processed first. Alongside this, PayManagerImpl fills productId from the product's productId instead of its productName. Tests should check three things. Missing details produce exactly one ITEM_UNAVAILABLE failure. OK with no purchases produces ERROR, not success. Other error codes keep their original values.